Downloaded flyers show the wrong image in the overview. Their cards take the image from the flyer's checksum value instead of a stored page file. A downloaded flyer's card should show its first page from local storage, and fall back to the remote image URL when it has no pages.

Right now toFlyerItem, for a flyer with isDownloaded set, uses flyerRepository.getFlyerChecksum(id) as imageUrl and falls back to the remote imageUrl only when that is null. A checksum is not an image location, so any downloaded flyer that has a checksum gets an unusable image. I'll pick from getFlyerPages(id) the page with the lowest page number and use its filePath. I pick by minimum page number, not by list position, because the order the repository returns pages in probably isn't guaranteed. The same remote fallback stays for a flyer that has no pages, through minByOrNull. Flyers that aren't downloaded are unchanged. Since getFlyerPages probably does I/O, callers should already be off the main thread, but that needs a look.

In the existing download test, right after checking that all three pages exist on disk, I'll assert that toFlyerItem's imageUrl equals the filePath of the lowest-numbered page. I'll run it on Dispatchers.IO and pass an empty string for the second argument.